Screens in the app refer to their generated layout binding classes by short, meaningless names such as q9, ta and o0. This makes it hard to tell which layout a fragment or activity binds to. The bindings should use descriptive class names that match their layouts, across all affected screens.

In this fragment, PhoneNumberFragment imports com.microsoft.clarity.pb0.q9, declares mBinding as q9, and in l() casts the result of O() to q9. That name says nothing about the layout it wraps. The other screens follow the same pattern: SignInWithMailFragment uses ta, ConnectedAccountsActivity uses m, and so on. The fix is to rename each binding class in pb0 after its layout, and here the name is FragmentPhoneNumberBinding. I considered leaving the class names alone and adding a comment at each use site. That would leave the cast opaque and would drift from the class over time, so a real rename is the better choice.

Because this is a type rename, every reference has to follow: the import, the lateinit field and the cast in l(). Other screens need the same treatment with their own names, and that includes files that use fully qualified names, like LmsCourseDetailsActivity. Behavior must stay identical, since only type names change. The main check is that the project compiles and each cast in every screen targets the right renamed binding. A wrong mapping would only show up as a ClassCastException when that screen opens, so ideally each screen is smoke-tested or launched in an instrumentation test.